The shared-preferences helper has confusing method names. These include putString2, getString2, putBoolean2, getBoolean2, getInt2, putInt2 and getBooleanOr, and some parameters are named "useless", "dflt", "idxKey" and "mainImageIdxKey". Callers and tests have to remember the odd suffixes, and the parameter names say nothing or mislead. Everyone who reads or writes preferences should use plain names (putString, getInt, getBoolean and so on) that state what they do. The behaviour must stay the same.

PrefsUtils wraps SharedPreferences with methods whose names carry a stray "2" suffix. In getInt2 the default value is called "useless", even though the comment says it is exactly what comes back when the key is missing. The key parameters also carry image-index names that have nothing to do with how the method is used. The two-argument getBoolean2 defaults to false. getBooleanOr takes a boxed Boolean default, and passing null to it throws. I am renaming everything to putString, getString, putBoolean, getBoolean, getInt and putInt. getBooleanOr becomes a getBoolean overload with a defaultValue parameter, because the plain name reads better than a separate "Or" variant. The bodies keep their semantics. Puts still use commit(). getString still defaults to null. The overload still unboxes, so passing null keeps throwing NullPointerException, and I keep the comment saying so.

This is a pure rename, so every call site has to move with it. In SettingActivity that means the PUSHABLE check and the logout path, which reads the id and then resets it to -1 and the mobile to null. ResponseParser's session and uid attachment and its 401 handling also change, along with every other caller. The tests change too: this settings test, the login test and the register test. The existing assertions already pin the behaviour down. The push toggle flips the stored flag, logout clears id and mobile and starts LoginActivity, and login or register stores id, mobile and session. If they pass unchanged apart from the names, the rename is behaviour-neutral.